The prefetch task has three problems. Adding a site's category overrides changes the shared category configuration, so later tasks for other sites inherit overrides that do not belong to them. When a query/retrieve to one device fails, the task is marked failed, then marked complete after the loop, which logs both outcomes and decrements the active job count more than once. The status message also begins with the literal word "null". Each task should keep its overrides to itself, count once, and report a clean status.

In the run path, when categories are configured, allGroupSet is the set returned by PrefetchCategoryConfiguration.getConfiguration().getCategories(), and the site overrides are then added to that same object. Because it is the shared configuration, every later task sees the overrides of whichever site ran before it. Taking a new HashSet copy of the categories before adding overrides keeps the shared set untouched. Only the set is copied, not the CptCodeMatchingGroup elements, so I should check that the overrides are only added to the set and never change a group in place. A test could run two tasks for different sites and check that the second task's groups do not include the first site's overrides, and that the configuration's set is unchanged afterward.

In the per-device loop, the catch block calls failTask, but the loop keeps going and completeTask runs after the loop. So one task can log Failure and then Complete, and the active job count is decremented more than once. I am not going to return early, because the other devices should still receive their studies. Instead, the catch will only log a Failure line through logPrefetch and leave the decrement to completeTask, which then runs once per task. I still need to confirm that logPrefetch accepts a status plus a message in that form. A test should make one device's sendQr throw and check that the count drops by exactly one and that the remaining devices are still attempted.

statusMessage is never initialized, so the first append produces "null destAe n". I will initialize it to an empty string and trim after each append, so the first entry does not start with a leading space.